The PDF-download helper in our base REST resource writes headers, content length and bytes to the servlet response by hand. That logic should live in one shared web utility, so that every resource streams PDFs the same way and nothing drifts.

Right now writePdfToResponse in BaseResourceDTO calls HeaderUtil.addPdfHeadersToResponse to set the PDF headers. It then sets the content length from arquivo.length and writes the byte array to the response output stream. These three steps are response plumbing, not resource logic. If other endpoints or modules need to stream a PDF, they would have to copy the same sequence. I plan to move that sequence into a shared utility in the core web utils package and have this method delegate to ResponseUtils.writePdfToResponse(response, arquivo, fileName).

I keep the protected method and its signature, including throws IOException, so subclasses that call or override it keep working. After the delegation the HeaderUtil import in this file is unused and I drop it. The shared method must keep the same order: headers first, then the content length, then the bytes. A test should check that the content type and disposition headers, the filename and the content length match, and that the bytes written equal arquivo.